When a user deletes notes in the Note Builder screen and the table drops below 20 rows, the default notes are loaded again on the next open, so the deleted notes come back. Deleted notes should stay deleted, and the defaults should load only into a table that was never seeded.

On open, setup_lnotes creates the lnotes and lnotesg tables if they do not exist. It then counts the rows in lnotes with dbio_rcount and calls init_lnotes whenever the count is under 20. The comment states the intent: treat a short table as unseeded. That threshold cannot tell a fresh table apart from one the user has pruned. Anyone who deletes down below 20 gets init_lnotes run again on the next start. Whether init_lnotes skips rows that already exist still needs a look, but either way the deleted notes reappear.

The only reliable signal of "never seeded" is an empty table, so I'll change the condition to count == 0 and rewrite the comment to match. A user who deletes every note will get the defaults back, and I'll accept that. A test should seed the app, delete all but one lnotes row, open setup_lnotes, and assert the count is still 1.